The search list binding has two problems. It still points at SearchToolbar under the old br.com.miretec.core.toolkit.view package, which no longer matches where the toolbar lives. It also ignores generic variable assignment, so the loading state cannot be set through the standard data-binding variable mechanism by id. The binding should compile against the relocated toolbar and accept its loading variable by id.

SearchListBindingImpl imports SearchToolbar from br.com.miretec.core.toolkit.view and casts bindings[6] to that type in its constructor. The toolbar now lives in br.com.miretec.toolkit.view, so the import and the cast both need to change. The toolbar list binding gets the same import update. The class also has no setVariable override. Callers that assign variables generically by id, such as an adapter or an include parent, therefore cannot reach setLoading. That matters because loading decides whether the list or the progress bar is shown.

I'll override setVariable so that when the id equals BindingIds.loading it casts the value to Boolean, calls setLoading and returns true. Any other id returns false. The other bindings are getting the same treatment: layouts without variables return false, and the loading include matches BindingIds.isLoading. A test should check that setVariable with BindingIds.loading returns true and toggles the list and progress visibility, and that an unrelated id returns false. A null value will reach setLoading as a null Boolean, so it is probably worth checking how setLoading handles that.